In the wedding-car list, the brand/special filter popup opens with nothing highlighted, even after the user opens it and presses 取消. The "不限" (no limit) option should be highlighted by default in both the brand and special rows, so the popup reflects the real state of "no filter". Choosing 不限 in both rows and confirming should clear any brand filter, bring back the full list, and reset the button title to 品牌.

Right now CarFragment starts brandPosition, specialPosition, bPosition and sPosition at -1. That value matches no label, so when the brand popup opens, no brand or special label is selected. The existing test checks exactly this ("nothing is highlighted"), asserting that 奔驰 and 敞篷 are unselected after 取消. I think the cleanest fix is to let these fields default to 0, on the assumption that 不限 is the first entry in both label groups. Then the highlight and the stored selection start on the "no limit" entry, and I don't need to special-case -1 wherever the positions are read. I still need to check that nothing else in the fragment compares these positions to -1. If something does, the no-filter branch would break once the sentinel is gone.

The test should lock down two things. First, after opening the popup, pressing 取消 and opening it again, 不限 is selected in both brand_lable and special_lable. Second, after a brand filter has been applied (宝马 + 豪华 in the existing flow), tapping 不限 in both rows and pressing ok brings the list back to all four cars, and the brand button's title goes back to 品牌. That last check confirms that picking 不限 really clears the filter and the label, not only the highlight.